The midlet field named `cheatMode` actually holds the level the title-screen code starts the game on, with 0 meaning the code was not entered. The name suggests a mode flag rather than a level number, which misleads readers. Rename it so the name says what it holds, everywhere it is used.

Today `SpriteTest.cheatMode` is an int that defaults to 0. `MenuCanvas.keyPressed` sets it to 3 once the UP, RIGHT, DOWN, FIRE sequence completes, and `startGame` passes it to `startLevel` when it is positive, otherwise level 1. The field's own comment already calls it a level, so the name is what is out of step. I'm renaming it to `cheatLevel` rather than adding a separate level field next to a mode flag. Nothing treats it as a boolean-like mode, so a second field would only duplicate state.

The rename has to reach every reference: the declaration, `startGame`, the assignment in `MenuCanvas` along with its Javadoc, `GameHelper.play`, and the two assertions plus the setup line in `MenuTest`. Behaviour does not change. The tests should still pin down that the code sets the level to 3, that a wrong key leaves it at 0, and that `play(3)` lands on `levelIndex` 2.